The web browser view turns on hardware acceleration for its host activity's window by passing a bare number, 16777216, as the window flag. Nobody reading the code can tell what that flag is. The call should say what it does so maintainers can understand and check it.

When the WebView's context is an Activity, the setup in WebBrowserView calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is the value of the framework constant WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the intent is to enable hardware acceleration for the window hosting the browser view. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and a typo in it would go unnoticed.

I'll use the named constant for both the flags and the mask arguments and add the android.view.WindowManager import. That is better than adding a local constant or a comment, because the framework name is the authoritative one. Behaviour stays identical. The instanceof Activity guard is unchanged, so non-Activity contexts are still skipped. Other bare flag literals in the project probably deserve the same treatment, but they still need a look. A test would only need to confirm that the window flags include FLAG_HARDWARE_ACCELERATED once the view is set up in an Activity.